The store pickup detail screen no longer lines up with the store-locator view model. It still calls setter methods for the stores array and for the state and municipio filtered lists, and it names the model-building argument differently from the other screen that builds the same model. The screen should compile against the view model's property-style API and keep showing and filtering stores exactly as it does today.

Right now `loadData` hands the JSON to `vm.setArrayTiendas(data)` and then builds the model with `createLocalizadorTiendasModel(type = 2)`. The state and municipio dialogs store their results through `setModelDataState` and `setModelDataProvince`. The other store-locator screen does the same job, but it passes `page = 1` for that argument. So one parameter goes by two names, and neither one matches what the view model now expects. Across the project, call sites are being brought in line with Kotlin-style APIs: named arguments, direct property access, and non-null defaults. This screen needs the same treatment, or the build breaks.

I'll assign `arrayTiendas`, `modelDataState` and `modelDataProvince` directly, and pass `viewType = 2`, to match `viewType = 1` on the other screen. I won't add wrapper setters back to the view model. That would keep two ways of writing the same state. Behaviour should stay as it is. The stores array is still set before the model is built. The municipio filter still runs over the full `modelData` rather than the state-filtered list, as the existing comment says, and I leave that alone. The filter input is still lowercased with `Locale.ROOT`.

A test should check three things:
- After `loadData`, the adapter receives `modelData` built for view type 2.
- Picking a state puts the filtered list into `modelDataState`.
- Picking a municipio fills `modelDataProvince` from the full list.